Our UI tests each carry their own copy of the login routine. The web tests, patient tests and chat tests each start the login screen, type a phone number and the seeded password, tap the button, and wait for the workbench. The copies have already drifted: the web tests' version does not wait for the UI to settle afterwards, while the others do. Every test should log in the same way, with the phone number as its only input, so that a change to the login flow needs one edit.

Right now the web test class has a private no-argument login() that starts LoginDoctorActivity, types 13800000001 and 123456 into et_input_num and et_input_pwd, clicks btn_login, and waits up to 20000 ms for WorkBenchActivity. The chat test class has the same steps plus a final d.idle(5). The patient test class has a version that takes the phone, so the assistant account 13800000002 can be used, and it also idles. Three copies, two of which idle and one of which doesn't, is what causes drift.

I'll put one login(String phone) on the Driver, since every test already holds a Driver as d and the steps only use Driver calls like start, type, click and waitFor. A shared base class is another option, but these classes don't share one, and the helper belongs to the driver anyway. The new method will take the phone, keep the seeded password, and end with idle(5). That means the web tests also pick up the idle step. It should only make them steadier, but their first actions after login, d.click("doc_number") and d.click("buttom_setting"), are worth checking again. In the web test class, the LoginDoctorActivity and Intent imports become unused, so I drop them. WorkBenchActivity stays imported, and whether it is still used there needs a look.

Every call site changes to d.login with the phone it used before: 13800000001 everywhere except the assistant test, which uses 13800000002. The private helpers get deleted so nothing calls the old code. The ChatTest and PatientTest imports of Intent, LoginDoctorActivity and WorkBenchActivity may now be unused and need a look. No new test is needed. The existing suites exercise the helper, and they should still reach the workbench and pass as before.